Off BlackBerry, the resource manager cannot start: its fallback looks up an implementation class called "mk", which probably does not exist. Icons also come back as a loose int-array holder, with width in `size` and height in `offset`, which is easy to misread. Icon callers should get a real image.

`createInstance` tries the BlackBerry manager by name. Any exception there falls back to `Class.forName("mk")`, and if that also fails the error is wrapped in `CodedException`. The Android implementation is `AppResourceProvider`, so the fallback should load it by its fully qualified name. I think that is `unnamed.AppResourceProvider`, but I still need to confirm its package. Today `getIcon` returns an `IntArrayState`, and the caller has to remember which of `size` and `offset` is the width. `TextLayout` already keeps its icons as `RgbImage` fields, so the cleaner fix is to make the abstract method return `RgbImage` with named `pixels`, `width` and `height`. Converting at each call site would keep the confusing field order alive.

To make this work, `AppResourceProvider.getIcon` has to fill the new type, and `TextLayout` should fetch its icons from `ResourceManager.getInstance()`. I still need to check any other `getIcon` callers or implementations, probably including the BlackBerry one. Pixels stay packed with a row stride equal to the width. Pure-green RGB pixels still become transparent white, whatever their alpha. A test should check three things: the fallback instance is the Android provider, an icon's width and height match its bitmap with `pixels.length` equal to width times height, and every 0x00FF00 pixel reads back as 0x00FFFFFF.